The cespiti (fixed assets) screens need more from DaoEntity than it offers today. Code that ports the asset anagrafica and the rate-change dialog has no way to do several things. It cannot read a field as text with a default. It cannot read an amount as an exact decimal. It cannot set many columns at once. It cannot copy one row's data onto another record while keeping that record's own keys. It cannot get the row's identifying keys in a form the list save can use for update-or-insert, or as the same JSON key text the anagrafica uses for linked documents. Without these, every caller has to hand-roll SQL and conversions.

DaoEntity already loads one row through ensureLoaded(), keeps the values in p_values and the column names in p_columns, and records edits in p_changed through SetField. On the read side it offers GetField, a variant with a default that returns the raw object, and numeric getters that go through GetFieldDouble, GetFieldLong among them. Nothing reads a field as text, and nothing keeps decimal precision. For asset amounts and percentages, routing through double is wrong, so callers need a BigDecimal getter that won't round.

For GetFieldBigDecimal I return a BigDecimal value as it is. Any other Number I convert through its toString(), because building from the double value would bring in binary noise. Anything else I trim and parse. Null or text that does not parse gives BigDecimal.ZERO, which matches the "0 if null or not numeric" rule the other getters follow. I also need a GetField(String, String) overload that returns toString() or the default. It has to live alongside the existing default-value GetField, and overload resolution on a String argument should pick the new one. I'll check that callers passing a String default to the Object variant were not relying on getting the raw object back.

Copying a row is the main new need. The asset screen proposes the plan from the category, and a "save copy" case has to write another record's data under this entity's keys. So CopyDataFrom loads both entities and walks the source's p_columns. It sets every value through SetField, nulls included so that cleared fields really get cleared, and skips the columns that are this entity's keys. Going through SetField instead of writing p_values directly keeps p_changed accurate, so the next save writes everything that was copied. The key check matches p_keyValues by name, ignoring case, because column names are stored in upper case. Alongside this, setFields applies a whole table of name-to-value pairs through SetField.

DaoListDb.saveData now takes a Vector<KeyValue> of keys and does an UPDATE first, then an INSERT if no row was updated. Callers need an easy way to build that vector from an entity. getFilterValue returns, in the subclass's order (company field first, then the key fields), only those keys that are real columns of the table, with the names in upper case. A key that is only a query parameter must not end up in a WHERE clause. I return fresh KeyValue objects so that callers cannot change the entity's own keys.

buildKey produces {"table":..,"keys":{..}} with Jackson, using a LinkedHashMap so the order stays stable. Dates become yyyy-MM-dd and everything else goes through toString(). It has to match what DaoAnagrafica.buildKey() produces for the same record, since linked documents are looked up by that text. I still need to check that implementation for how it formats and orders keys. A null key value would throw here. Keys identifying a loaded row shouldn't be null, but I'll keep that in mind.

Tests should cover several things. GetFieldBigDecimal on a BigDecimal, a Double, padded numeric text, garbage text and null should give the value unchanged, the exact decimal, the parsed value, zero and zero. CopyDataFrom should leave the target's keys untouched, copy nulls, and mark the copied columns as changed. getFilterValue should drop keys that are not columns and keep their order. buildKey's output for a date key should match DaoAnagrafica's string exactly.